This file and several others still import FileUtil from the Huawei SDK utils package and ListUtils from the Huawei support utils package. The app's own copies in com.tortetia.litegames should be used instead, so the code depends less on those Huawei packages and uses one consistent set of helpers.

Right now this file pulls FileUtil from com.huawei.appmarket.sdk.foundation.utils and ListUtils from com.huawei.appmarket.support.common.util. The same two helpers are imported across many files: exposure control, image cache, the activity utility and network or log code. Having two sources for one helper invites drift, and it keeps the app tied to packages we want to move away from. I'll point the imports at com.tortetia.litegames.FileUtil and com.tortetia.litegames.ListUtils. The call sites stay untouched, so switching imports is the smallest move. Adding wrappers or fully qualified names would only add noise.

I still need to confirm that the litegames classes have every static method this file calls, with the same signatures and null and empty handling. ListUtils.isEmpty on a null list is the case to check. Every other importer has to move at the same time, because a mix of the two would hide differences. The main check is that the project compiles. Beyond that, a test should probably fix the behaviour of the new ListUtils on null and empty lists, and of the FileUtil close and delete helpers on null or missing input.